The E4X2 transfer enums, ConnectionTypeE4X2 among them, refer to their helpers through short, unclear names: nr2 for the wire-value annotation, ab1.g for the parameter check, b70 for the companion's constructor marker and ex1 for the exception thrown on an unmatched case. That makes the JSON mapping and the failure behaviour hard to read and to check. I want these enums to use the real Gson and Kotlin runtime types instead, with the serialized strings and the mapping results left exactly as they are.

Today ConnectionTypeE4X2 tags each constant with @nr2 and a string from "0" for BLUETOOTH up to "6" for UNKNOWN. The Companion has a constructor that takes a b70 marker. toExternal(Transport) begins with ab1.g(type, "type"), and the reverse mapping ends its switch with a default that throws new ex1(). Nothing in these names says what they are. From how they are used, nr2 is probably Gson's SerializedName, ab1.g probably Kotlin's Intrinsics.checkNotNullParameter, b70 probably DefaultConstructorMarker and ex1 probably NoWhenBranchMatchedException. Before I swap them I still need to confirm that each one really behaves like its library counterpart.

I will import the library classes directly rather than wrap them or rename the existing types. That way Gson itself reads the annotation, and the null check and the exception are the standard Kotlin ones. The class comment that mentions "nr2 strings" also has to say SerializedName. Every serialized value stays the same, and so does the order of the constants. The sibling enums in the package, such as FieldRecordingTypeE4X2, BoreholeDirectionE4X2, BoreholeInspectionE4X2 and FieldContourTypeE4X2, use the same four helpers and get the same treatment. Once nothing refers to the old helper types, they can probably be dropped, but that still needs a look across the project.

A test should check three things. First, Gson writes each ConnectionTypeE4X2 constant as its string, "0" through "6", and reads those strings back. Second, passing null to toExternal throws a NullPointerException that names "type". Third, Companion is still created through the constructor that takes the marker, so Companion.toExternal keeps working.